The security settings screen's layout code is very hard to read. Its alignments, arrangements and box/column scopes are typed and reached through short, meaningless names, so you cannot tell from the source whether a box is centred, a column is start-aligned, or a row's children are vertically centred. Please have this file refer to these layout concepts by their real Compose names (Alignment, Arrangement, BoxScope, ColumnScope and their instances), matching the cleanup already under way in the sibling UI files. Rendering and behaviour must stay exactly as they are today.

Right now the security settings composables set up their box, row and column layouts through names like azq, azq.iF, azq.Con, qm.h, qq, qo, qt and qx. The main screen grabs a companion from azq.cancel and calls azq.iF.cancel() for the box alignment. Each column builds its measure policy from qm.getObbDir() and azq.iF.canAdjustIndicatorPadding(). The row in the item composable takes its vertical alignment from azq.iF.getDrawableState(). The box and column scopes come from casting qo.setBoundsViewOutlineProvider to qq and qx.getAbbrMonthDayFormat to qt. What these do is unclear from the names. Their positions in the standard Compose layout sequence make it clear which layout concepts they stand for.

The fix is mostly a matter of naming. azq becomes androidx.compose.ui.Alignment, and azq.iF is its Companion. The vertical arrangement type qm.h becomes Arrangement.Vertical, and the qm.dispatchDisplayHint instance becomes Arrangement.INSTANCE. qq and qo become BoxScope and BoxScopeInstance, and qt and qx become ColumnScope and ColumnScopeInstance. The alignment getters map to their real meanings. The box alignment is getCenter(), every column's horizontal alignment is getStart(), and the row's vertical alignment, azq.Con, is Alignment.Vertical from getCenterVertically(). The sibling files use the same mapping: DropdownFieldKt and ItemRenderersKt already spell the column policy as Arrangement.Vertical plus Alignment.Companion.getStart(). I'm keeping this file consistent with them and not inventing a second vocabulary.

I'm deliberately not chasing every unclear call in one pass. qm.getObbDir() and qm.initAutofill() still produce the arrangements, and qw.getAbbrMonthDayFormat and sq.getAbbrMonthDayFormat still build the measure policies. So the qm, qw and sq imports must stay, and only the declared types change around those calls. I'll also leave other helpers in the file alone, like no, sr, bvw, bvy, atl and sk$Con. Renaming just the types at the call sites keeps the edit small and easy to check. Each replacement should be a pure retyping: the same static instance or the same getter under its real name, with no new allocation and no new argument.

The edge cases are in the spots where the same pattern repeats. The column setup appears three times: on the main screen, in the item composable, and inside the dialog lambda that uses innerComposer instead of composerStartRestartGroup. All three need the same treatment. I also have to keep each local variable name unchanged, such as alignmentCompanion, alignmentCompanion2, arrangement and arrangement2, so nothing further down breaks. The scope locals boxScope and columnScope are unused beyond the cast, but they still need valid types. The casts to BoxScope and ColumnScope must stay casts of the singleton instances.

On imports, azq, qo, qq, qt and qx go away. Alignment, BoxScope, BoxScopeInstance, ColumnScope and ColumnScopeInstance come in, and Arrangement is added near the top as in the sibling files. I still need to look through the rest of this file for any lingering azq or qt references outside these regions. Any left over would stop compiling once the import is gone. Beyond this file, the other UI files in the package are getting the same treatment, so their shared helpers must agree on these types.

For verification, the build compiling is the first real check, since it proves the retyped declarations match what the helpers return. Beyond that, a screenshot or layout test of the security settings screen should confirm three things: the outer box content is centred, the columns align their children to the start, and the item row centres its children vertically. The confirmation dialog's column should also lay out as it does today. Any shift would mean one of the getters was mapped wrongly.